The city list view model for offenses still uses the old API surface. It takes custom execution-thread types, returns a stream type with unreadable one-letter operators, and wraps results in the old OperationResult/OperationStatus types. Its helper calls are free functions, not extensions. The rest of the offenses code has moved to RxJava schedulers, the Resource/ResultCode result type, and extension-style helpers. This class should match so it compiles and reads like its neighbours. Behaviour must stay the same: sorted cities on success, the error passed through on failure.

Today CityListViewModel takes two ExecutionThread arguments and exposes citiesFlow() as a q22 stream. The stream maps the repository result through handleGetGeoCentersForOffensesResult, then calls u(executorScheduler()) and n(mainScheduler()). It is unclear what those short names stand for. The handler converts each GeoCenterViewModel with toVehicleSummary(it) and sorts with CityNameComparator, which compares names after removeDiacritics. On success a null list becomes an empty list, and on error only the error is wrapped. Neighbouring code now declares toVehicleSummary() and calls formatPrice() as extensions, so this class is probably out of step and needs to follow.

I'll switch the constructor to io.reactivex Scheduler, and I'll turn citiesFlow into a property with a getter returning Observable<Resource<List<GeoCenter>>>. The getter keeps a fresh chain per access, so nothing is cached. The chain becomes map, then subscribeOn(executorThread()), then observeOn(mainThread()). That assumes BasePresenter exposes those scheduler accessors; I still need to check that. filterByNormalizedText, toVehicleSummary and removeDiacritics become receiver-style calls. Result building moves to Resource(ResultCode.OK, list) and Resource(ResultCode.ERROR, error = result.error). The named argument matters because the second positional slot is data. CitySearchContract has to declare citiesFlow as a property, and callers that invoke citiesFlow() will need updating. I'm not going to restructure the handler logic, since only the types move.

Tests should pin down three things. A successful result with null data yields OK with an empty list, not an error. Failures carry the original error with no data. Sorting ignores diacritics. The subscription should also run on the executor scheduler and deliver on the main one, which test schedulers can verify.